The shared test setup points Robolectric's external storage at /storage/emulated/0, as on a device, but nothing makes sure that directory exists on the test machine. Tests that write app files there can fail. The setup should guarantee the directory is present before tests use it.

In the TestSupport setup I call ShadowEnvironment.setExternalStorageDirectory(Paths.get("/storage/emulated/0")) so paths match a real device. That only sets the path. If /storage/emulated/0 is missing on the host, anything the app writes under external storage probably fails when it opens a file. The result depends on whether some earlier test or the machine happened to create the directory, so a test can pass or fail for no visible reason.

The fix is to wrap the path in Files.createDirectories and pass its return value, which is the same path, to setExternalStorageDirectory. This needs the java.nio.file.Files import. createDirectories creates any missing parents and does nothing if the directory already exists, so running it on every setup is fine. An Environment-level check would happen too late, because tests rely on the path right after setup. One edge case: if the host won't let the process create /storage, setup itself now throws. That is a clearer failure than a later write error. A test should check that the external storage directory exists right after setup.